When several image uploads run at the same time in the basic settings screen, each upload thread can find the BOS client missing and build its own. The client should be created only once and shared by every upload. This way concurrent uploads do not race over it.

Right now the upload code in BasicSettingActivity checks whether bosClient is null and, if so, builds a new Bos with the endpoint from ProduceUtil.getBosEndpoint(). The comment says the client is made on the first upload and then reused. Uploads probably run on background threads, though, and nothing orders that check against the assignment. Two threads can both see null, both build a client, and one overwrites the other. I want one client to be made and shared.

I'll put the null check and the construction inside a block synchronized on BasicSettingActivity.this. That matches how initBosClient in ActivityPunchActivity is being made synchronized, since that is an instance method, so it locks on its own instance in the same way. The putObject call stays outside the lock so uploads still run in parallel. Only creation is serialized. A lighter unsynchronized read before the lock would need bosClient to be volatile, so I'll keep to a plain lock. A test should start several uploads at once from a fresh activity and assert that exactly one Bos instance is created and that every thread uses it.